The compose action lambda gets its null-to-default helpers for numbers and booleans from the `app.nullsafe.NullDefaults` class. Those same helpers are wanted from the shared `app.util.ValueUtils` utility, so that the codebase has one consolidated home for these defaults instead of two. This file has to follow that move. Each call site should keep its behaviour exactly: a missing or unparseable pet type code still becomes 0, missing product availability and stock flags still become false, and purchase counts still default to 0 when they gate which sections are shown.

Today `ComposeActionLambda` imports `app.nullsafe.NullDefaults` and uses it in a handful of places. `orZero` turns the result of `StringParsing.toIntOrNull(pet.typeCode)` into an int, and the comment there says a non-integer type code becomes 0. `orFalse` turns the boxed `available` and `hasStock` of a possibly null product into primitives. `orZero` also appears twice on `details.getCount()`: once to compute `count`, which gates the simple-purchase section for 1 up to but not including 4 items, and once in the check that shows a section when the count is positive or the purchase is simple.

What I need is to point all of these at `app.util.ValueUtils` and drop the `NullDefaults` import. I'm keeping the same method names, `orZero` and `orFalse`, so each call site changes by its qualifier only. I could inline the null checks as ternaries instead. That would spread unboxing logic across several places, though, and it works against the goal of one shared utility. I still need to confirm that `ValueUtils` really declares `orZero` and `orFalse` with matching signatures, and that their null semantics are identical: null becomes 0 or false, and any other value is unboxed unchanged. The file already uses `app.util.ListHelpers` and `app.util.Lists`, so the new import sits naturally beside them.

The edge cases are all about behaviour staying the same. A null `product` must still give `available` and `hasStock` as false. A null count must still mean the simple section is skipped and the section with id 5 appears only when `simple` is true. A non-numeric pet type code must still map to 0. Other files probably still reference `NullDefaults`, so they need the same switch. Only after that can the old class be removed, and that needs a project-wide search first.

Tests should cover the lambda's observable outcomes rather than the helper itself. A pet with a non-numeric `typeCode` should map with type 0. A null product should render as unavailable and without stock. Purchase details with a null count should skip the simple-purchase section. A simple purchase with a count of 3 should include it, and a count of 4 should not. The section with id 5 should appear for a positive count or a simple purchase, and be absent for a non-simple purchase whose count is null.